Two problems on the Transformation tab. With indentation on, the output gets line breaks but no actual indentation, so nested elements all start at the left margin. Warnings or errors raised while the transform is running bypass our handler, so they never show up in the results area. Indented output should be properly indented, and problems raised at run time should be reported like stylesheet problems are.

Right now XSLTExec treats stylesheet problems as fatal only when `ep` or `saxeh` caught them while the stylesheet was being compiled. The Transformer then runs without its own listener, because a listener set on the factory does not carry over to the Transformer it creates. So warnings from the transform itself, such as an xsl:message, never reach `ep`. I am going to set `ep` as the Transformer's error listener before the transform starts. The tests expect such a warning to begin the results with "[warning] file:", to leave out "Transformed.", and to write no output file. Honouring that probably means checking `ep.eventCalled` after the transform and before anything is written, and I still need to confirm where that check lives.

For indentation, turning on INDENT alone gives Xalan's default indent of 0. I am setting the Xalan indent-amount property to 2, which is the same key the serializer reads. That setting only applies when the value is exactly "ON", which matches the existing comment. A test should pin down both the exact two-space output and a file that matches it.